The spring-finish callback on BrinoRexCallback has the unclear name onFinish3. NestedBlurState's fields also have names that don't match what they hold. The callback should be called onFinish, and the code should read the state fields by their clearer names, threshold and fullBlur. That way listeners and state read consistently.

NestedScrollBlurListener implements BrinoRexCallback. Its end-of-spring hook is named onFinish3. A comment in onOffset, and others in LayoutUtils, point readers to "onFinish3" as the place where the percentages are recomputed. In that hook the listener reads blurState.maxDistance and blurState.isSnapToEdge. But onOffset already passes state.threshold as the threshold. The LayoutUtils comments also call the snap behaviour the "fullBlur rule". So the state is probably being consolidated onto the field names threshold and fullBlur, and the old names have to go from this reader.

Renaming the callback only works if the interface method becomes onFinish too. Every implementer has to change in step, including the anonymous callbacks in LayoutUtils. Any remaining override of onFinish3 would stop compiling, and any caller of onFinish3 would need to be found and updated. The comments naming onFinish3 need updating along with the code. Semantics stay the same. A test should check that, after the spring finishes, topPercent is reset to 0 when scrollY is 0. It should also check that maxDistance and snapToEdge now come from threshold and fullBlur.